The background, shape and other server-data refreshes sometimes never report back. The caller waits forever when the server version is not newer than the stored one, or when the version or list request returns a non-successful HTTP response. Every refresh should finish with exactly one outcome: success when nothing is newer or a newer list was saved, and a failure otherwise, so that server sync can end. Separately, after a newer background list is downloaded, the in-memory background list loses the bundled backgrounds until the app restarts. It should keep showing them.

Each of the four refresh methods in AppServerDataHandler, getBgData(AppDataCallback), getShapeData and two others built the same way, makes two chained requests. The first fetches a version number. Only if that number is non-null and strictly greater than the stored version does it fetch the list, save it and report onFetchAppDataSuccess. The callback also fires on an IOException while saving and in the onFailure handlers. It never fires in three cases: the server version is not greater, the version response is not successful, or the list response is not successful. In those cases the method just returns, and the caller gets no result at all.

That is a problem for anything that waits on these callbacks to finish. The sync service probably combines them, and a refresh that never answers would keep it from ever completing. That fits with resetting MyApplication.isServerSyncRunning in both the success and error handlers of the service's subscription, which I am changing alongside. The fix is to add the missing branches in all four methods. When there is nothing newer, the method reports success, because up to date is a good outcome and not an error. When either HTTP response is not successful, it reports onFetchAppDataFailed with AppErrors.OTHERS. IO_ERROR stays reserved for the write failure and onFailure, where a real I/O problem happened. I considered reporting failure for the "not newer" case so the caller retries, but that would make every sync against an unchanged server look broken.

The second issue is specific to backgrounds. After saving a newer list, the success path parsed the downloaded JSON straight into storedOnlineBg. The no-argument getBgData() builds that cache once, taking the stored server items and appending every bundled background, and rebuilds only when the cache is null. So after a refresh, the cache held server items only, and the bundled backgrounds vanished until the process restarted. Rather than copying the append logic into the callback, I clear storedOnlineBg to null. The next getBgData() then reads the saved file and rebuilds the full list in one place. This also avoids parsing the JSON twice. The javadoc on getBgData() needs to say the cache is built once and again after a refresh saves a newer list.

Edge cases: setBgVersion still runs only after the file write returns, so if the write throws, the old version stays, the cache is left alone and the failure is reported. If the rebuilt read later yields null from Gson or an IOException, getBgData() returns null and the cache stays null, so the next call tries again. That behaviour is unchanged. Clearing the cache before calling success means a caller that reads getBgData() inside its success handler already gets the fresh list.

I also need to update the comments that describe the old behaviour. The method javadoc said success is reported only when a newer list was saved. The inline comment said the no-fetch case and non-successful responses never invoke the callback. The getShapeData javadoc about when success and failure are reported also has to change. The other three methods probably keep their own caches, and whether they have a similar replace-with-server-only problem still needs a look.

Tests should pin down that each call produces exactly one callback. An equal or lower server version should give success without a list request. A non-successful version response and a non-successful list response should each give a failure with OTHERS. A newer version with a good list should save the list, store the version and report success. After that, getBgData() should return the server items followed by the bundled backgrounds.